The Wi-Fi P2P device manager service tracks its own role, and the roles of peers, as bare integers: 0 for a plain P2P device, 1 for group owner, 2 for group client. These literals are spread across the broadcast receiver, the message handler, the disconnect path, peer-list parsing, notifications and the reset code. Only one comment explains what they mean. A maintainer can't tell what `mRole == 2` means without looking it up, and a mistyped value would compile without complaint. Every role comparison and assignment should read as GO, GC or unknown by name, and behaviour should stay exactly as it is today.

Today `mRole` starts at 0, and the only note on the values is the comment above it: "0: P2P device, 1: GO, 2: GC". In the disconnect path, 1 calls `disconnectOneDevice` and 2 calls `disconnectDevice`. The receiver compares against 1 and 2 to decide whether to forward status success and failure, connect_ok, disconnect, gc_connect and gc_disconnect events. The handler sets 1 or 2 from the "GO" string, and the peer gets the other value. Peer-list parsing maps "GO"/"GC" text to 1/2/0. The cleanup paths put `mRole` back to 0. None of the numbers carry a name.

The fix is to use named role values on `WifiP2PDevice`: `ROLE_GO`, `ROLE_GC` and `ROLE_UNKNOWN`. `WifiP2PDevice` is the type whose `setRole` already takes these values, and `WifiP2PWizardy` checks `dev.getRole()` against the GC value. Keeping the names next to the getter and setter puts them where every caller can reach them. Constants local to the service would fix only one side. I am keeping `int` rather than moving to an enum, because `setRole`/`getRole` and the field already use `int`. An enum would spread the change well beyond readability. I am assuming the constants hold exactly 0, 1 and 2; I need to check that in `WifiP2PDevice`, because `mRole` is compared and reset many times in this file.

There are a few spots to watch. The ternary that gives the peer the opposite role turns any non-GO value into GO, including unknown. I am keeping that logic as it is and only naming the values. In `MSG_ID_DEVICE_REQUEST`, `mRole != 2` still lets both GO and unknown through. One call is less clear: `sendNotification(NOTIF_TYPE_CONNECT_REQUEST, mConnDev, pin, 0)`. Its last argument may not be a role at all. I need to read that parameter's meaning in `sendNotification` before I name it `ROLE_UNKNOWN`. If it is something else, the name would mislead more than the bare 0 does. The comment on the field is now redundant. I may leave it, but it must not drift from the constants.

The same clean-up is underway elsewhere with other constants. `WifiP2PWizardy` uses `MSG_ID_INIT_EXIT_TIMEOUT` in place of 100. It uses `SERVICE_BONJOUR` and `SERVICE_UPNP` for service indices, and `ROLE_GC` for the connect guard. `P2PSDNative` uses `MSG_ID_SERVICE_DISCOVERY_RESP` in place of 10. `WifiP2PDialog` uses the `DLG_TYPE_*` names for dialog types 0 through 4. So this service has to expose those message IDs and dialog types as public constants. Their values must match the literals they replace, or the handler will get the wrong message codes. That check matters more than the role rename.

The intent is no change in behaviour. Every numeric comparison keeps the same operand values. The phase bounds such as `PHASE_CONNECT_FORMATION_SUCCESS` to `PHASE_CONNECT_WSC_SUCCESS` and the `mConnCount <= 0` reset conditions stay as they are.

A test should pin down the constant values first: `ROLE_UNKNOWN` is 0, `ROLE_GO` is 1 and `ROLE_GC` is 2. The same goes for the new message and dialog constants against the numbers they replace. Beyond that, it should check that a "GO" role message sets the service to GO and the connecting peer to GC, and the reverse. After a disconnect that brings `mConnCount` to zero or below, the role should go back to unknown. A device request should be refused only when the service is GC.